When the account link page finishes through its JS "finish" call, the calling side should reliably receive the page's result through the event bus, and the link activity should then close. The observer that launches the account web pages also needs to keep working against the current shapes of the web view config and the event bus.

Today `AccountWebViewObserver` builds `WebViewData` by calling Java-style getters on the config: `getUrl()`, `isOpenSDK()`, `getCurrentBrand()` and `isExp()`. It does this in both launch paths. In the result callback it calls `LiveEventBus.get(clazz).post(result)`. The config is probably moving to Kotlin-style properties alongside this work, so both launch sites have to read `url`, `isOpenSDK`, `currentBrand` and `isExp` instead. Otherwise the observer stops matching the config's API.

For the result, I switch to `postValue` so the delivered object ends up as the bus channel's current value. Observers then see it, and so does a reader of `.value`. The surrounding logic stays as it is: a null result is still skipped, and `activity.finish()` still runs when `finish` is set and `activity` is not null. How `post` and `postValue` differ inside the bus still needs a look.

A Robolectric test should cover the whole link path. The route opens `AccountLinkInfoActivity`, which starts `AccountWebExtActivity` with the URL. The page's `vip.finish` returns `RESULT_FIRST_USER`. Once the link activity gets that result, `DefaultResultData` holds the message "done" and the bound data, and the link activity is finishing. A second test should check that starting the link activity without the URL makes it finish immediately.